The settings search screen, like several other classes, carries needless code that confuses readers and triggers IDE warnings. It creates ArrayList instances that are thrown away right after, and it casts layout params through a fully qualified class name. The code should say only what it means while keeping behaviour exactly as it is, so that the real data flow is easy to follow.

In SettingSearchActivity, getCommonDataFromDB and getLetterDataFromDB each build an empty ArrayList<MyRate> and then overwrite the variable with the result of db.checkAllCommonBySequence or db.checkAllHard. The first allocation is dead. In getSearchDataFromDB the same empty list is created up front, although the code goes on to pick a query depending on whether the keyword is empty. The cast of layout1.getLayoutParams() spells out android.widget.LinearLayout.LayoutParams even though the short LinearLayout name is used for it.

My fix is to declare each list at the point where the query result is assigned. In getSearchDataFromDB the branches assign it, so I leave it declared without an initializer. Java's definite-assignment check will then fail the build if some path never assigns it, which is a useful guard and an improvement over hiding that path behind an empty default. The cast can use LinearLayout.LayoutParams, though I still need to check that LinearLayout is imported. Null handling does not change: a null result still throws when it is copied into commonLoaded or loadedItems, as the existing comment expects. The same pattern turns up in SettingSortActivity, SearchCommonAdapter and MainActivity, so I am cleaning those up together. No new test is needed. The existing behaviour of loading the search, letter and common lists should stay the same.